The click handling for the diary book panel uses misleading names. The listener interface and its methods read as "bind click", "cancel" and "confirm", yet they really open or hide a panel. The names should say what actually happens, so callers and readers are not misled.

In MultiClickListener, case 1 casts the target to ItemBinder, sends event 16 with label "2", and then calls bindClick with the listener. In DiaryBookPresenter, bindClick only calls hidePanel(listener). The ActionHost methods cancel and confirm also just call showPanel and hidePanel. The behaviour is fine; the names are wrong. "bindClick" suggests registering a listener, but it actually closes the panel and hands the listener over. I'll rename the interface to PanelCloser with a close method. I'll rename ActionHost's methods to openPanel and closePanel, so the presenter reads plainly.

This is a pure rename. The event still goes out before close runs, so it is sent no matter what the listener does. The comment should say that. Every implementer and caller of ItemBinder and ActionHost must be updated. DialogClickListener and ViewClickListener are among them, and others probably need a check. A test should confirm that event 16 with label "2" is sent before the panel hides, and that the listener still reaches hidePanel.